The advert panel can be shown again after its place has been cleared. This happens after closing the header and then coming back from a layers list with a cancel. In that state the like and share buttons still act on a place that no longer exists. Instead, liking should save nothing and sharing should start nothing. The panel should still show its header text.

Right now, in Traffic_flow, the like_advert and share_advert handlers read NET without checking it. The header close clears the place, and a cancelled return from a layers list brings the panel back through showAdverts. After that, NET is null. Liking would then try to store a place that doesn't exist. Sharing reads NET.latitude, which would probably fail or start the Share activity with nothing in it. Also, showAdverts saves myCurrentView only inside the NET != null branch, so when NET is null the camera target is never recorded. The close handlers restore that view and reset it to null, so the save should happen whenever an advert JSON is passed. I'll move the myCurrentView guard out in front of the NET check. The camera animation stays conditional on NET.

I could hide or disable the two buttons. An early return on NET == null in each listener is simpler, though, and it keeps the panel layout unchanged. The test opens Kamp Ježica from the layers list and closes the header. It then reopens a layers list and receives RESULT_CANCELED. It checks that the header text is still shown, that liking leaves savedPlaces0 unset, and that sharing starts no activity.